Across the adapter click and change listeners, parameters and locals carry odd numbered names such as product2, rate2, option2, adapter2 and count2. No plain name is being shadowed, so the suffixes only make the code harder to read. The request is to give these their natural names (product, rate, option, adapter, newCount, materialDto) so the classes read cleanly. Behaviour stays exactly the same.

In ProductOnHoldClickListener, the constructor takes a Product named product2 and stores it in this.product. onClick copies this.product into a local also called product2, null-checks it under the label "item", and passes it to function4 with the view, the holder's binding and the boxed position. The trailing 2 adds nothing, so I am renaming the parameter and the local to product. Inside the constructor, this.product still names the field and the bare name names the parameter. In onClick the local shadows the field on purpose and holds the same value. The "item" string passed to checkNotNullExpressionValue stays as it is, because it is a message label and not a variable name.

This is a rename only. The same cleanup goes into the sibling listeners: ServiceProductClickListener, RateChangeListener, ModifyOptionCountClickListener, both OrderingOption listeners, AddLossRecordClickListener, OptionAdapterClickListener, and count2 → newCount in OrderOptionIncrementClickListener. Other files probably follow the same pattern. No test should change. Existing click tests should still pass, confirming the handler gets the same view, binding, product and position.